The course list misbehaves after failed loads and after filter changes. When a request errors or the server returns a non-success result, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. Resetting filters leaves the tab and the address row in a stale state. A new search text keeps old cycle, price and area filters. Failed loads should recover cleanly and resets should really start fresh.

Right now the request callback in CourseListActivity only handles the success path fully. In the non-success branch it just shows a toast. onError only calls super, so courselistRecycler never gets refreshComplete or loadMoreComplete and the indicator hangs. pageNo was probably already incremented before a load-more request, so a failure leaves it one ahead. On error I'll complete both refresh and load-more, and in both failure paths I'll step pageNo back, but only when it is above 1 so a failed first page never drops to zero. The same pattern goes into the other list screens that page, like MsgDetailActivity. The order and course fragments only need the spinner fix.

For the reset method, clearing the fields isn't enough. The UI should match, so I'll set tl4 back to tab 0 and show rlAddress, presumably the default all/offline view. When a new "text" extra arrives, I'll also clear cycle, courseMoney and area before setPop. isOnline is left untouched there, which may deserve a look. A test should check that a failed load-more stops the spinner and that the retry requests the same page number.